The dashboard's box content for ScreenContentLambda variant 0 currently emits an empty "Box" node, even though no file ever creates that variant. The placeholder puts content into the composition that nothing asks for and that shows nothing. It should contribute nothing at all.

Right now `dashboardContent` casts the composer to `n0.h_2` and calls `Emit.open` then `Emit.close` with "Box". That leaves an empty box in whatever tree records the composition. Its doc comment admits that the arguments (the view model, two flags, a list and a navigation callback) don't tell what it should draw. Because nothing creates variant 0, inventing content from those arguments would be guesswork. Keeping the empty Box is also misleading, since it suggests the variant renders a real, if empty, container. I'll make the body empty and shorten the comment to say only that no file creates the variant.

I'm keeping the signature as it is, because the dispatch code probably still references it. That call site still needs a look. The same cleanup removes other methods, such as `DividerLine` and `dashboardScreen`, from their own files. A test should check that invoking `dashboardContent` emits no node into the composer.